In the account dashboard's manage-cards routing, the count of active secured credit card accounts lives in a variable named `scc1`. The name reads like "the first SCC" rather than a count, which makes the routing logic easy to misread. It should get a clear name, with behaviour unchanged.

Today the routing takes the filtered active SCC list, which is only built when both `showSccCards` and `showCreditLinkedVisa` are true. It stores that list's size, or 0, in `scc1`. It adds that to `dda` to get `allAccountsCount`. With more than one account it goes to the selection screen. With exactly one it prefers DDA, and otherwise opens the first raw SCC account when `scc1 > 0`. The name `scc1` suggests an index or a single item. Read next to `sccAccounts?.get(0)`, it invites confusion. I'm renaming it `sccCount` in its declaration, the sum and the guard. This is a pure rename of a local, so nothing outside the function needs to change.

The subtlety the existing comment flags stays as it is. The count comes from the filtered list, but navigation uses the first raw SCC account. I'm not touching that here. Existing tests for 0, 1 and more than one account, and for DDA priority, should pass unchanged.